The game grid screen doesn't compile against the current tile-move model. It still calls isAdding() and isMerging() as functions, but the move model now exposes them as properties. Adding and merging animations need to keep working: new tiles grow from nothing, and merged tiles fade in and overshoot slightly.

In GameGrid, each tile move sets its animation parameters from the move's flags. An adding tile starts at scale 0f. A merging tile ends at 1.1f and starts at alpha 0f. Every other tile uses FULL_TILE_SCALE. The data store already reads isAdding and isMerging as properties when it sorts newMoves, so that added and merged tiles go last. The grid still calls them as methods, and that mismatch is why it no longer builds. The fix is to switch these three expressions to property access. The logic and values stay exactly as they are. I don't want a compatibility function on the model, because that would keep two ways of asking the same question.

The store also renames the state field from tiles to gridTileMoves. Whoever reads that field for the grid probably needs updating too, so I'll check it. A UI test should pin down three things: added tiles animate in from zero scale, merged tiles fade in and settle at 1.1f, and ordinary moves stay fully opaque at full scale.